The Decimate enchantment procedure wraps each effect duration, effect amplifier and damage amount in an explicit int cast, and its comment says the damage is "cast to int". The enchantment level and the constants are already whole numbers, so nothing is ever truncated. The casts and comment suggest rounding that does not happen, and they make these long lines harder to read. The Life Steal procedure has a similar needless float cast. I want these read as plain arithmetic on the level, with the comments saying only what actually happens. In-game behaviour must stay the same.

Right now the Decimate procedure applies four mob effects to the target: f_19597_, f_19615_, f_19612_ and f_19613_. Each gets a duration of 5 × level and an amplifier of 20 × level, where the level comes from EnchantmentHelper.m_44843_ on the attacker's main-hand item, or on the empty stack if the source is not a LivingEntity. After that it sets the target on fire with a fixed 15, deals 2 × level damage through a "decimate" DamageSource, and puts back the invulnerable time it saved before the hit. Every one of those level-based numbers is wrapped in (int) (...).

Those casts do nothing. The level is an integer, and so are 5, 20 and 2, so each product is already an int. The MobEffectInstance duration and amplifier slots take ints directly, and m_6469_ takes a float, to which an int widens implicitly. The cast only looks like it narrows something, for example a fractional multiplier. The comment on the damage line says "2 × level cast to int", which supports that wrong reading. Someone changing the formula later could think truncation is already handled when it is not, or could hesitate to touch the line.

I plan to drop the casts and leave the expressions as they are. I considered pulling the repeated m_44843_ lookup into a local variable, which would shorten the lines a lot. I am not doing that here, because it changes the structure of the generated-looking procedure and widens the change past what the task asks for. Removing the casts keeps every argument the same, so the change is easy to check line by line. I also fix the damage comment to read "2 × level" so it matches the code. The comment above the effects, describing level 2 as 10 ticks and amplifier 40, stays correct.

Edge cases: when the source is not a LivingEntity, the level comes from ItemStack.f_41583_ and is probably 0. That gives zero-length, zero-amplifier effects and zero damage, the same as before because the casts never changed a value. Large levels give large amplifiers either way, and the cast did nothing to clamp them. The fire call and the invulnerable-time restore are not touched.

The Life Steal procedure has the same pattern. Its health argument to m_21153_ is wrapped in (float) (...). But m_21223_ returns a float, and the ternary with the -1 fallback already produces a float, so adding the integer level gives a float without the cast. I remove it there too so both procedures read the same. The comment there, with 2 plus 10 passing 12, stays accurate. Other procedures in the project probably carry similar redundant casts, and they still need a look. I am only changing these two.

Any test should confirm that behaviour does not change. For a fixed Decimate level, say 2, each of the four effects should land on the target with duration 10 and amplifier 40. The target should take 4 damage and be set on fire, and its invulnerable time afterwards should equal the value from before the hit. With a non-living source, effects and damage should come out at level 0. For Life Steal, an attacker at health 10 with level 2 should end at health 12. The build compiling without the casts also confirms the parameter types accept the expressions as written.